The history tests check what a private page writes when its title arrives. They do not check what happens when the engine finishes loading that page. A private visit must never reach the home page's most-visited card, whether through its title or its load finishing, and the regular page already recorded there must stay.

The existing test in HistoryTest visits a regular page, then opens a private page, and asserts on the history rows it reads back, such as the "Portal again" title and a count of 2. It never drives the engine's page-finished callback for the private tab. So if that callback recorded a visit without checking privacy, nothing would catch it. I want the test to end the private page's load the way the engine does. That means fetching the tab's WebView through PanelTouch.webViewOf on the current tab's explore view, calling onPageFinished on the client that Robolectric's shadowOf exposes, and then settling.

After that, I query the regular_visit table directly for each URL. A small helper can count rows for a URL, which is simpler than asserting through the UI card. The regular page should still have exactly 1 row and the private URL (server.url() plus "/private.html") should have 0. Counting exact rows also catches a duplicate insert for the regular page. This only adds test code and two imports.